The view-holder constructors in the bill list fragment and the other list fragments are cluttered. Each view is found, cast explicitly to TextView or ImageView, stored in a throwaway local, and only then copied into its field. The outer adapter and fragment are also copied into locals before the download listener is built. The holders should read as one plain lookup per field, with behaviour left as it is.

In InvoiceAdapter's view holder, each lookup casts the result of root.findViewById to TextView and parks it in a local such as numberText before assigning invoiceNumberView, planView, dateView and amountView. The download button is handled the same way with an ImageView cast. InvoiceAdapter.this and BillListFragment.this are copied into locals only so they can be passed to InvoiceDownloadListener. findViewById is generic in the return type, so probably the compiler can infer the target from the field or local being assigned. That makes both the casts and the intermediate locals redundant. I'll assign each field straight from findViewById and pass the qualified this references inline to the listener constructor. I'm keeping the downloadButton local because it is used once, for setOnClickListener.

Semantics shouldn't move. A missing id still yields null in the field, and the click listener still needs R.id.download_invoice with no null check, so I'm leaving that comment as it is. The same cleanup applies to ReceiptListFragment, InvoiceListFragment, TicketsFragment, PagedMovieFragment, ListFragment and FaqFragment. No test is needed beyond a build plus a check that the rows still bind and the download click still resolves the holder's row.